The route finder screen keeps its history data-access object under a type named AdapterMap. The name says nothing about what the object does, which is reading, inserting, updating and deleting rows of the route_find_history table, so anyone working on the history code has to trace the type to learn its role. I want the route history DAO to carry a name that says it is the route history DAO, everywhere it is held or used. I also want the step that trims history beyond 20 entries to stop assuming its delete returns an integer count.

RouteChooseActivity holds the history DAO in its routeHistoryDao field, and that field is typed AdapterMap. This callback class reads it in several places. The delete-one branch removes a single history item. The trimming helper sorts history and, when there are more than 20 entries, deletes everything from index 20 on and returns list.subList(0, 20), a view over the input and not a copy. The result handler inserts a new RouteFindHistoryEntity, or updates the time on an existing one, with SystemClock.elapsedRealtime() as text. The destination path looks up a history row by start and destination names. Every one of these copies the field into a local of type AdapterMap, calls getClass() on it, and passes its database to DBUtil or RxRoom.

The behaviour is fine. The type name is the problem: AdapterMap does not describe a DAO over route_find_history. The trimming call also needs fixing. It runs DBUtil.performBlocking with a MapStateUpdater of kind 7, then casts the result to Integer and calls intValue(), but discards the value. MapStateUpdater's one-argument invoke runs a DELETE per entity and returns Unit.INSTANCE, not a count. So the cast does not match what the block returns and would probably throw once trimming actually runs. I'll call performBlocking and ignore its result, because nothing reads it.

I'm changing the declared type to RouteFindHistoryDao rather than wrapping AdapterMap or adding an alias, because a wrapper would keep the misleading name alive. I'm leaving the local variable names (adapterMap, adapterMap2, adapterMap3) as they are. Renaming them is cosmetic, and keeping them keeps this change to the type and the one incorrect cast. The getClass() calls stay, as do the callable constructions (HistoryEntitiesCallable, HistoryLookupCallable, MapStateUpdater) and the database casts to AppDatabase_Impl, so each path still runs the same operation.

Other code changes with this. RouteChooseActivity's import and field type change. RouteFindHistoryAdapter's routeChooser field and import change. The locals in TaggedTask's insert and update paths, in RouteChooseClickListener's clear-history branch, and in RouteOriginResolver's insert all move to the new type. Anything else that still refers to AdapterMap as the history DAO needs checking so the build stays consistent.

A test should pin down trimming. With exactly 20 entries the list comes back untouched and nothing is deleted. With 21 or more, the first 20 come back, the extra rows are gone from route_find_history, and no ClassCastException is thrown. Tests for insert, update, delete-one and clear-all should confirm they still reach the same table through the renamed type.